When the user copies text, the keyboard hides its top menu and shows the copied text in a strip in its place. Tapping that strip does nothing: the text is not typed and the menu never comes back. A tap should type the copied text into the field, hide the strip and bring the top menu back.

In the view setup, FontPanelController wires the top-bar images through MessageFormatter.setTopBarClickListener, but nothing listens on textFourth, the copied-text strip. So the clipboard flow can set floatingState.currentTag, hide layoutTwelfth and show the strip, but a tap cannot finish that flow. I will give the strip its own listener, CopiedTextPasteAction, in the broadcast package. It holds the controller and keeps the paste steps together. The class comment ties it to ClickDispatcher kind 9, though I do not route it through that dispatcher.

On a tap, the listener commits currentTag through the active input connection with cursor position 1, so the cursor lands after the text. It commits only when both the connection and the tag are non-null. Either way it clears isLoading, shows layoutTwelfth again and hides the tapped view, so the UI cannot get stuck. It then clears currentTag so that a second click cannot type the same text twice.

I also take the manual isLoading reset out of AskAiPanelTest's tearDown. A new test in ClipboardHistoryTest should copy some text and check that layoutTwelfth is GONE. It should then tap textFourth and check that the editor holds exactly that text, the menu is VISIBLE again and the strip is GONE.